The certificate trust test publishes the application context, the certificate source and the verifier itself before each test. If the app's own startup stopped publishing them, the test would still pass. It should rely on the real startup and fail when startup does not publish the certificate source.

Right now publishVerifier idles the main looper so the app finishes starting. It then sets AppGlobals.appContext and AppGlobals.appHolder by hand, and assigns a fresh CertificateDelegate to CertificateServiceDelegate.verifier. That copies what RpmApplication and ServiceBootstrap.initCertificates are meant to do, so the tests check my copy of startup and not startup itself. I could keep the manual setup and add a check after it, but the overwrite would still hide a missing publication.

So after idling I only take the application and assert that AppGlobals.appHolder holds a CertificateSource. The CertificateDelegate import then has no use and goes. I still need to confirm that assertTrue is imported and that the test's config runs the real application class, not a bare Application. The verifier is no longer set here, so the TLS tests that follow only pass if startup assigns it. They pin that down indirectly.